When an elastic aura strand thrown by Chrollo Lucilfer or a Hunter Exam candidate strikes a living entity, nothing happens except that the strand disappears. Those NPCs should now get their own hit reaction, with the strand's mode, the target and whether it was hidden, so the ability actually works.

Today the projectile's tick finds a target with findHit and then only calls m_146870_ to remove itself. The comment explains why: no owner class declared onElasticAuraProjectileHit(mode, target, hidden). Now ChrolloLucilferEntity and HunterExamCandidateEntity declare it, so the strand can hand the hit to its owner before it is discarded. There is no shared interface for that method, so I resolve the owner from ownerUuid through the server level's entity lookup (m_8791_) and dispatch with an instanceof check per class. For any other owner, a null ownerUuid, or an owner that is no longer loaded, the strand just ends as before.

The cast of m_9236_() to ServerLevel needs a look. It is only correct if this code is reached on the server alone, and I should confirm that. A test should check that a candidate-owned or Chrollo-owned strand calls the owner's handler once with the strand's mode, target and hidden flag and is then removed, and that a strand with an unknown owner is only removed.